The unregister command looks up the named player twice and wraps the lookup in a NullPointerException catch that can never fire, because the null case is already handled. Clean this up so the command does one lookup and keeps its current replies.

Right now the unregisterCommand handler calls Bukkit.getPlayerExact(spieler) once to test for null and then again to fetch the Player. All of that sits inside a try/catch for NullPointerException that answers with FehlerdasistkeinSpieler. The explicit null check already sends spieleristnichtonline for an absent player, so the catch is dead code in practice. Catching NPE is also a poor way to handle a missing player, because it would hide real NPEs from unregister or sendMessage under a misleading "not a player" message.

I'll make one lookup into a local target, branch on target being null, and drop the try/catch. The success path stays the same: plugin.Methoden.unregister(target.getName(), p) and then pleaseregister to the target. I probably need to check whether FehlerdasistkeinSpieler is used anywhere else, since it may now be unused. A test should pin down two things. An online name unregisters the player and messages them. An offline or unknown name gets spieleristnichtonline.